The recommended sound-home fragment can crash when a network request finishes after the user has left the screen. The room-password check callbacks and the tab-loading callbacks call getString and update the UI even when the fragment is no longer attached. Late results should be ignored quietly so leaving the screen mid-request never crashes the app.

Two asynchronous requests in SoundHomeTuiJianFragment touch fragment state from their callbacks. The password-check request calls ViewUtils.cancelLoadingDialog, then compares checkPwdGen with roomEnterGeneration to drop stale results. Its onError shows a toast built from getString(R.string.request_server_fail). The tabs request reads the error response in onError, and in onSuccess it calls parseTabsResponse and, on failure, setLoadShow with getString. getString needs an attached host, so a callback that arrives after the fragment is detached can probably throw IllegalStateException. The generation counter only catches superseded requests, not detachment, so it does not cover this.

I am adding an early return on !isAdded() at the top of each callback body. In the password callbacks it goes after cancelLoadingDialog, because the dialog still has to be dismissed however the request ends, and in onError after super.onError. Cancelling the calls in onDestroyView would also work, but a guard per callback is smaller and covers both paths. A test should finish each request after the fragment is detached and check that nothing throws, that no toast or load state appears, and that the loading dialog is still cancelled.